On settings list items, a click listener set on the item-setting delegate never fires for clicks the base delegate handles. Those clicks see the parent's own listener, which stays unset, so the item does nothing. Setting a listener on this delegate should make every click reach it.

ItemSettingDelegate declares its own onMultiClickListener field. That field hides the private listener in ItemDelegateWithListener, as the existing doc comment says. The override of setOnMultiClickListener writes only to the subclass field and never calls up to the parent. So any click path the parent wires up probably reads its own private field, finds it empty, and the caller's listener is skipped. Only code in this class that reads the shadowed field sees it.

I could delete the shadowing field. But code in this class probably still reads it, so removing it means reworking those reads, and I would have to check that the parent exposes an accessor. The smaller fix is to call super.setOnMultiClickListener first and keep assigning the local field, so both stay in sync. Passing null clears both. I'll also correct the doc comment. A test should set a listener through this delegate, fire a click that the parent handles, and assert the listener receives it.